The paragraph-reading question page no longer matches the question data model. Its article highlighting relies on an accessor that now means something else, and its options are bound through the raw question list. The page should show the paragraph article with its start markers highlighted and bind each option cell to its own question, in line with the other question views.

Right now `submit()` calls `paragraphData.resolveType()` for a `SpannableStringBuilder` of the article. It passes that to `highlightTexts` together with the `R.array.ques_paragh_starts` strings. On the group classes, though, `resolveType()` now returns the question list, as in `ListenArticleGroup`. The sibling translation and write views also now get their title text as a plain `String`. So that call no longer means "the article". I'll use `getArticle()` instead and pass the `String` on. For the options, `bindOption` reaches into `getQuestions().get(i)`. I'll fetch by position through `getItem(i)` so the view doesn't depend on the list accessor. The loop bounds stay as they are, and the cell tag stays the Integer `i` that `itemClickListener` reads back.

I still need to check that `highlightTexts` accepts a `String`. It probably builds its own spans, as `highlightDirections` seems to do for the other views. I also need to check that `getItem` indexes the same list the loop counts over, so no cell is bound to the wrong question or goes out of range. A test should check three things: the article text shows with each paragraph-start marker highlighted, each cell shows its own question, and a click reports the right index.